The card style fragment exposes a getter for the current style that is named as if it returned an index, but it actually returns the checked style's string id. The misleading name invites callers to treat the result as a position. The click handler also carries a pointless null fallback on a value that cannot be null. Clean these up without changing behaviour, as part of a wider readability pass.

Today getCurrentStyleIndex returns mAdapter.data.first { it.checked }.id. That is a String id, not a position, so the name is wrong. I will rename it to say "id" and fix the lateinit comment on mAdapter that mentions it. The rename breaks no caller shown elsewhere in the project, so no other call site needs an update. The compiler will flag any I miss. The body stays as it is, including the NoSuchElementException when nothing is checked. This is a naming pass, not a behaviour change.

In the item click handler, selectStyleId is assigned from the item's id with `?: ""`. The same pattern elsewhere, where it is used directly as a String, suggests it is a non-null String. That makes the second `?: ""` in the changeStyle call dead code, so I can drop it. The other renames I am making nearby, such as preFlag and dataObject, are the same kind of tidy-up.

A test should pin down three things. Tapping a style whose id differs from selectStyleId updates it and calls changeStyle with that id. Tapping the already-selected style does not reapply it. The getter returns the checked item's id.